Several test fixtures use names carrying prefixes such as "t3", "t13-", "t5-" and "T2". These labels are unclear to anyone reading the tests and carry no meaning. The fixture paths and names should be renamed to plain descriptive ones so the tests read clearly, while the tests check exactly what they checked before.

In the image loading test, the test writes a 7×9 PNG under /DOCR/unsigned/00000/t3/. It then asks the toolkit for "t3//image.png" and "t3/image.png" to check that both spellings resolve to the same normalised file. The "t3" directory name means nothing to a reader. I am renaming it to "images", and the file path and both lookup strings have to change together. The doubled slash in the createImage argument must stay, because it is the point of the test.

The same prefixes turn up elsewhere, so I am cleaning them up in one sweep. That covers the DSMCC object file name, the JarCache output and cache paths, the font temp-file prefix and alias names, and the DVBTest root, test names and prompt text. In each file the expected values have to move with the fixtures, for example "test.pass#0" and the logged prompt message. No assertion changes what it checks; only the labels change.